The notification overview fragment no longer fits the project's shared code. It still uses the in-house logging and dp-conversion helpers, overrides the layout id as a property, registers the filter listener through a setter, and calls the overview activity's fragment-switching and animation-skip methods by names and parameters that are out of step with the rest of the module. The neighbouring fragments are being moved onto the same shared helpers and base-class contract. This one should follow so the module builds consistently, with no change in what the user sees or how filtering and navigation behave.

Right now the fragment logs through app.util.LogUtils, sizes the toolbar back button with DensityUtils.dpToPx (12 dp off the child view height, 6 dp start margin), and gets its layout from an overridden layoutId property on BaseFragment. A filter change goes through filterView.setFilterChangeListener. A change at levelCode 8 opens the list. Any other level asks NotificationOverViewActivity.showFragment to rebuild the fragment with forceCreate and pagerCurrentItem, so the same tab stays selected. The exit animation turns into a zero-duration Animation when the activity's shouldSkipAnimation() is true. Enter animations are never replaced.

The need is alignment, not a bug in the logic. The sibling fragments are moving to com.blankj.utilcode's LogUtils and SizeUtils and to a getLayoutId() function, so BaseFragment probably exposes the layout as a function now. The stat fragment already calls showFragment with rightIn, forward and wait, so the activity's parameter names have changed. I map them directly: forceCreate = true becomes forward = true, and the current pager item goes in as wait. The skip check reads as isPopping() on the activity. Those names are unclear to me, so I need to confirm in the activity that they keep the old meaning. I could wrap the old helpers or keep local aliases, but that would keep two conventions alive in one module. Calling the shared APIs directly keeps this file consistent with the others.

Edge cases stay as they are. The fallback to a default Filter and the first page when arguments are missing is untouched. So is the bindFilter(filter, 43) path when shouldOrWillChange is false, and so is pushing the filter through filterLiveData to the child pages. I have to keep the dp arguments at exactly 12f and 6f. SizeUtils.dp2px should round much like dpToPx did, but I should check that the rounding matches so the back button doesn't shift by a pixel. The filter listener becomes a property assignment taking a two-argument lambda, so FilterView probably exposes filterChangeListener as a Kotlin function-typed property now. I still need to check that.

Other call sites of showFragment, shouldSkipAnimation and the old utilities elsewhere in the project still need a look. A test should check three things. A filter change at a non-8 level recreates the fragment on the same pager item. levelCode 8 still opens the list. The exit animation has zero duration only while the activity reports popping, and never on enter.